The track info screen in this audio activity still uses the old track-info listener and the old stream metadata accessors. The rest of the app is moving to a shared track-info listener, and stream metadata now exposes a song title and a status field instead of a name and an online flag. As a result this activity no longer fits. Bring it in line so that both live streams and local files still show the info dialog. For local files, tags that arrive during loading should fill in artist, album and year, and should be blanked when no tags are available.

Right now both the live-stream branch and the local-item branch build an anonymous `TrackInfoListener`. It has `onTrackInfoReady(TrackMetadata2)`, `onTrackInfoFailed(TrackMetadata2)` and `onTrackInfoCanceled()`, plus `isValid7html`, `shouldFetchMetadata` and `onUrlValid`, all marked `@Override`. The sibling activities now implement `TrackInfoTask.Listener`, with `progress(TrackMetadata)`, `done(TrackMetadata2, String source)`, `error(String)` and `canceled()`. This file has to follow. `showTrackInfoDialog` also reads `metaData.getName()` and `metaData.online`. The other activities already use `getSongTitle()` and `status` on `TrackMetadata2`, so those two reads need to change the same way.

The mapping is mostly mechanical. Ready becomes `done`, which keeps calling `showTrackInfoDialog(audioItem, metaData)` and ignores `source`. Failure becomes `error(String)`. The existing failure body only posts dialog removal through `handler` and never uses the metadata argument, so losing that argument costs nothing. Canceled becomes `canceled()` and still clears `pendingTrack`. The three helper methods are probably not part of the new interface, so keeping `@Override` on them would stop compilation. I keep them as plain methods rather than deleting them, because that is the smallest change. I should still check whether anything calls them before deciding they can go later.

The real new need is for local items. In the other activities, tags for local files come through `progress(TrackMetadata)`, and the code reads `artist`, `album` and `year` directly. For streams, `progress` does nothing.

For local items I want one place that takes that metadata and fills the dialog fields. I write it as a small inner class that implements `MetadataCallback`, wraps the `AudioItem`, and whose `onMetadata` does the following:
- removes dialog 3 before showing dialog 2
- clears `pendingTask` and `pendingTrack`
- takes the title and description from the item
- fills artist, album and year from the metadata, or empties them when the metadata is null
- clears the shoutcast text
- sets `showingTrackInfo`, shows dialog 2 and records the analytics event

I could inline all of this in `progress`. A named class, however, can be passed anywhere a `MetadataCallback` is expected and keeps the listener short.

There are edge cases to check. The first is threading. The failure path deliberately goes through `handler` so that dialog removal happens on the main thread, but `onMetadata` calls `removeDialog` and `showDialog` directly. I need to confirm which thread `progress` is called on before relying on that.

The second is that the local listener still shows the dialog from `done` as well as from `progress`. I need to check whether the task fires both for a local file, since that would show the dialog twice.

The third concerns the stream title. It now appends after two line separators only when `getSongTitle()` is non-empty. Any non-zero `status` counts as online and zero counts as offline, matching the sibling screens.

Other callers of `TrackInfoListener` and of `getName()` or `online` elsewhere probably need the same treatment. The other activities suggest that work is already under way, but anything left over still needs a look.

Tests should cover the following:
- A local item receiving `progress` with metadata ends up with artist, album and year from the tags, the title and description from the item, and an empty shoutcast text.
- Both pending references are cleared and dialog 2 is requested.
- A null metadata blanks artist, album and year.
- `canceled()` clears `pendingTrack`.
- For streams, a non-empty song title is appended to the item title after two separators, and an empty one leaves the title alone.
- A `status` of zero shows the offline string, and a non-zero status shows the online string.